Right after the user triggers a cooling, the predicted temperature should step down a little with each prediction. Today that drop happens at random, or almost never, rather than in the 45 seconds after a cooling. The cooling feature needs to show a believable, immediate effect.

In predictTemperature the code takes the latest history value. It then checks whether timeDiff falls in (0, 45000] ms and, if so, lowers lastPredicted by 0.2, 0.3 or 0.4. The trouble is that timeDiff is the current time minus random.nextInt(). That value bears no relation to any cooling, so the window is hit essentially never. The settings already keep the last cooling time through setLastCoolingTime, so I subtract settings.getLastCoolingTime() instead. The existing bounds stay as they are. A cooling time in the future gives a non-positive diff and falls through, and anything older than 45 s falls back to the history value. I also reword the comment to name the 45 s window.

The test should set the cooling time about a second in the past. It should then check that the next prediction is between 0.19 and 0.41 below the one before. The existing drop check needs its cooling time moved to 60 s ago, so it runs outside the window and tests the history-based path.